Several HTTP and toast calls in the app use bare numbers: status code 200 in response checks, and 1 as a toast duration. The meaning of these literals is not obvious when reading the code. The same HTTP and UI behaviour should be expressed through the libraries' named values, so the code is clearer and easier to maintain.

In PinLeUrils.get, the request runs through a DefaultHttpClient and compares the status code with the literal 200. On any other code it throws HttpResponseException, and on 200 it returns the entity as a UTF-8 string. The check itself is correct, but the bare number hides its intent. It also differs from how the rest of the code should read. BuddhaMusicRepoAct has the same 200 check, and it passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is the library's own name for 200, so behaviour stays exactly the same. I prefer it to a local constant because the library value already exists and the other files can share it. The matching edits go in BuddhaMusicRepoAct, and other files probably need a look for similar literals. A test should confirm that get still returns the body on 200 and still throws HttpResponseException carrying the code for any other status.